The members injectors in the app, CommunicationActivity_MembersInjector among them, are written against an unclear Provider2 type and a MembersInjector from a package called unnamed. These are not the standard dependency-injection types, so the injectors do not line up with the rest of the wiring, which hands out standard providers. The injectors should take and store ordinary javax.inject providers and implement Dagger's MembersInjector, so that injection compiles and behaves the same as before on every injected screen.

CommunicationActivity_MembersInjector holds three providers, for AppPreferences, CommunicationViewModel.Factory and Gson. It receives them through its constructor and through the static create method, and later fills the activity's fields from them. Each of these is typed as Provider2, and the class implements a MembersInjector imported from unnamed. It is unclear what Provider2 is. The component and the modules probably supply javax.inject.Provider, so these signatures do not match what callers pass in, and the MembersInjector contract is not Dagger's own.

The fix is to import javax.inject.Provider and dagger.MembersInjector and to swap the type everywhere it appears: the three fields, the constructor parameters and the parameters of create. Field names, the order of parameters and the assignments all stay as they are. I could write a small adapter that wraps Provider2 around a standard provider, but that only adds indirection. The standard interface already has get(), and that is all these injectors use.

The same type swap has to be made across the other injectors as well, including those for PortfolioAlbumActivity, NewsFragment, FeesFragment and SchoolCameraSetting. For NewsFragment that includes injectViewModelFactory, which stores the provider itself, so the viewModelFactory field on the fragment probably needs to become a javax.inject.Provider too. Any other reference to Provider2 should be found and removed. A test should inject a CommunicationActivity using stub providers and check that appPreferences, viewModelFactory and gson each receive the instance their provider returns.